The company notice screen fetches its notice list and deletes notices over plain HTTP. These requests carry the user's token, and newer platform settings may block cleartext traffic. The notice list, paging and deletion should all use HTTPS against the same API paths.

Right now CompanyNoticeActivity builds three OkHttpUtils calls with hardcoded http URLs. One GET loads the first page of notices-lists. Another GET loads later pages when nowPage <= maxPage. A POST with id 3 hits notices-delete. Each sends the "source" header and passes BaseApplication.token as a parameter. The only thing to change is the scheme, so each URL becomes https and everything else stays as it is: headers, params, paging and callback ids.

I could pull the base URL into a shared constant. But these literals are inline here, and other screens probably repeat the same host. So I'm keeping this a straight scheme swap to match the other files being updated, and I won't do a refactor in this pass. I should still grep the project for any leftover http references to this host. I also need to check that the server serves valid HTTPS on these paths. A manual check should confirm three things: the first page loads, scrolling pages through to maxPage, and delete still removes an item.